The update-status helper is hard to read and maintain because it talks to the in-app update library through opaque names. Its parameter type and its null checks have unclear names, and the getters are single letters, so only the comments say which call gives availability, install status or the flexible/immediate permission. Its signatures should use the update library's own public info type and readable accessors, and its argument checks should be the standard Kotlin ones. Every result must stay the same, including the text `describe` produces. The rest of the update code should follow the same convention.

Right now every predicate in UpdateStatus takes an `a_2`, checks the argument with `k_2.g(updateInfo, "updateInfo")`, and then calls single-letter methods on it. The comments and `describe` are the only guide to what those calls mean. `d(0)` is the flexible permission and `d(1)` the immediate one. `c()` is the install status, where 11 reads as DOWNLOADED and 2, 3 and 1 as DOWNLOADING, INSTALLING and PENDING. `g()` is the availability code, where 2 reads as AVAILABLE. The labels in `describe` give me the rest: `a()` is the available version code, `h()` the update priority, and `b()` and `f()` are bytes downloaded and total bytes to download.

With that mapping the fix is mechanical. I switch the parameter type to the library's AppUpdateInfo and replace each call with the named accessor it corresponds to: `isUpdateTypeAllowed`, `installStatus`, `updateAvailability`, `availableVersionCode`, `updatePriority`, `bytesDownloaded` and `totalBytesToDownload`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string. I have to get the argument order right. Immediate is 1 and flexible is 0, and `describe` prints immediate before flexible, so I keep that order.

The code suggests another route: keep `a_2` and add small named wrappers inside UpdateStatus. I don't want that. The opaque type would stay in every signature, and UpgradeManager, InstallStateAdapter and UpdateStarter pass this object around and would still carry it. Using the library type directly lets the signatures match across all of them without an adapter layer. I leave the numeric literals (0, 1, 2, 3, 11) as they are rather than swapping in named constants. The comments already explain them, and I don't want a rename to carry even a small risk of changing a comparison.

There are a few edge cases. `describe` is the one method without a non-null check: it returns the fixed message "updateInfo is null" for null. That branch has to stay before any accessor call. `isUpdateAvailableAndAllowed` requires availability 2 plus either permission, while `isAvailable` checks availability alone. I must not merge the two, because `getUpgradeType` in UpdateStarter relies on `isAvailable`. Both `describe` strings, including their embedded newlines and indentation, should come out character for character the same.

Other files need the same treatment. UpgradeManager stores `latestUpdateInfo` and the manager, and fetches the info as a Task. InstallStateAdapter's `onUpdateInfoChanged` needs the new type. UpdateStarter needs the activity-result launcher types and `startUpdateFlowForResult` with `AppUpdateOptions`. The InstallStateListener interface probably declares `onUpdateInfoChanged` with the old type too, and it needs a look so the overrides still match. Any remaining callers of these predicates should be checked for the old type as well.

A test should use a stubbed AppUpdateInfo and cover each predicate at its boundary codes. `isDownloaded` should be true only for install status 11, and `isDownloading`, `isInstalling` and `isPending` only for 2, 3 and 1. `isAvailable` should follow availability 2. `isUpdateAvailableAndAllowed` should be false when availability is 2 but neither type is allowed, and true when only one is allowed. `isFlexibleAllowed` and `isImmediateAllowed` should query 0 and 1 respectively. A null argument to the checked methods should still throw. `describe(null)` should return exactly "updateInfo is null", and a populated `describe` should contain each field's value in the existing order.